The notification screen's code uses cryptic names in two places. The delete-notification response handler names its id `notid`, and then copies it into a second local, `notID`. The time-filter code names the alarm's age `idiff` in every day, hour and month check. Readers have to work out what these values mean, and the parameter's documentation repeats the unclear name. I want these values to have names that say what they hold, and the redundant copy should go. Nothing should change in what gets deleted or which notifications each time filter keeps.

Today `handleDeleteNotificationAPIResponse` takes a `final String notid` and returns an anonymous `WebAPIStatusListener`. In two places inside that listener it does the same thing. The first is the branch where `objects != null`. The second is the block guarded by `MainDashBoard.currentFragment instanceof NotificationsFragment`. Each time it declares `String notID = notid` and then walks `mGetDeviceNotificationListGlobal`, removing entries whose `getId()` equals `notID`. The local copy adds nothing. The parameter is already `final`, so the anonymous class can capture it directly, and the copy only adds a second spelling of the same value.

The time filters work the same way in both routines. One is the routine that reads `timeFilterList`. The other reads `savedTimeFlist` and uses only the saved filter string. Each computes `(System.currentTimeMillis() / 1000 - Long.parseLong(...getAlarmCreatedAt())) / 60` and stores the result in `idiff`. It then compares that value with 1440 for the day filter, 60 for HOUR and 43200 for 1MONTH. The comments already say the value is whole minutes since the alarm was created, so the name should say that too.

I'll rename the parameter to `notificationId` and update the `@param` tag to match. I'll drop both `notID` locals and compare against the parameter directly. Every `idiff` becomes `ageMinutes`. I could also pull the repeated age calculation into a helper, or merge the two nearly identical filter routines. The repetition does invite that. But it would change the structure of code that is easy to get wrong, and this change is meant to make the code easier to read with no change in behaviour. So I'm keeping it to renaming.

The renamed values are declared inside separate `if` blocks, so the repeated `ageMinutes` declarations don't collide. One thing still needs checking. If the class has a field called `notificationId`, the new parameter would shadow it inside the handler. That would still pick the intended value, but I want to know before I commit to the name. The numbers and the `<=` comparisons stay exactly as they are. The existing `isAdded` guard still stops an item from being added more than once. A missing or non-numeric created-at value still throws `NumberFormatException`, just as the comment describes. Removal still compares with `equals` on the id string.

Nothing outside these methods should need to change. The parameter name is local to the method, so callers don't care about it. Apart from the two `notID` copies I'm removing, the Javadoc is the only other place the old name appears, and I'm updating it.

A test should confirm that behaviour is identical. After a delete response, the entry with the matching id should be gone from `mGetDeviceNotificationListGlobal` and the other entries should remain. For the filters, it should build alarms aged exactly 60, 1440 and 43200 minutes, plus one minute over each. Under HOUR, day and 1MONTH, items at a limit should be kept and items just past it dropped. It should also check that an alarm matching several selected ranges appears only once. Each of these checks should pass the same way before and after the rename.